The session fields for the logged-in player and the visited player are named as if they were servers (`currentServer`, `lastServer`), even though they hold player records (id, name, coins, level, energy). Readers of the effect spawner and the farm code misread what these fields mean. They should get names that say "player" and "visited player", with behaviour left unchanged.

In the effect spawner, `open()` picks the id to send. It takes `Session.currentServer.id` when `FarmData.ownFarm` is true, and otherwise `Session.lastServer.id` if that is set, with 0 as the fallback. `spawn()` accepts a result only when the incoming id equals `Session.currentServer.id` and the session id matches. The new `sessionId` is seeded from `Session.currentServer.id` plus the current time plus a random value. These fields are really the logged-in player and the farm owner being visited, as the `ServerInfo` doc comment already says. So the fix is a pure rename to `Session.player` and `Session.visitedPlayer`.

The rename has to reach every reader at once, because the old names disappear from `Session`. That covers `ServerInfo`'s image request, `FarmScreen`, `PacketHandler`'s packet 96 owner logic, `Session.clears()` and `prefixOf()`, and the farm jobs test. Other callers probably still need a look. The null check on the visited player and the 0 fallback stay exactly as they are. Existing tests should keep passing, and the farm jobs test should assert the visited player's name through the new field.